When an ordinary (non-name) EJS server starts and no name server is listening on its bootstrap port, startup should fail with a clear "Failed to start EJS server" message naming the unreachable name service and the port. It should not carry on half-started with homes exported that outlive a stop.

Today ManagedServer calls NameServer.init and passes the result straight to RepositoryHomeImpl.bind and the security homes. When init cannot reach a name service, it logs why and leaves no root context. The server then goes on exporting homes against nothing, and those homes outlive the stop. My fix is to check for a null rootContext right after init and throw an EJSException saying the name service on the bootstrap port cannot be reached. The existing failure path probably logs that as "Failed to start EJS server: ". I prefer this to having init itself throw, because init already does the logging and the name-server path uses it too. NameServer.shutdown also has to forget rootContext, or a stale context from an earlier run in the same JVM would hide the failure.

The test starts a plain server named "plain" on the port the earlier case has just freed. It sets ORBTCPConnectTimeouts to 100:300:100 so the ORB stops trying to connect quickly, and it clears that property in a finally block. It then asserts that the log contains the exact exception text with that port.